The shoutout test in the home-screen jobs suite relies on fixed one-second sleeps to let the SDK's requests answer before the main thread runs on. That is slow and can still race. The test should wait exactly until each request of a pick has answered, so it is both quick and reliable.

Today Host.stop() waits, through waitFor, until no thread named with the "Retrofit-" prefix exists other than "Retrofit-Idle". Retrofit names its worker thread after the request it runs, so that check tells whether an SDK request is still under way. The same check is useful outside stop(). HomeJobsTest's pick helper needs to know when the tap's request and the pick's refresh and user update have all answered. It counts the server's requests, but a request counted on the server can still be delivering its answer on a Retrofit thread. So the test should also wait until no Retrofit thread is busy.

Rather than copy the stream expression into the test, I am moving it into a public static requesting() on Host. stop() becomes waitFor(() -> !requesting()), which behaves the same. The helper is static because it reads only thread names and no host state. A test should check that pick no longer depends on sleep timing and that stop() still drains in-flight requests.